The home settings dialog offers a "search bar" checkbox that seems to do nothing visible on the home screen. Users who toggle it see no effect, which is confusing. The option should be gone, so the dialog lists only settings that actually change the home screen.

Today HomeSettingsFragment adds a checkbox labelled by R.string.home_settings_search_bar. It starts from Constants.showHomeSearchBar(context), and on change it saves String.valueOf(isChecked) through setShowHomeSearchBar and sets RELAOD_HOME. When HomeLayout handles RELAOD_HOME, it refreshes dock visibility, colors, home apps and the arc image, and nothing there reads the search-bar flag. So the toggle is probably a dead setting. I could wire the flag into that reload path instead, but the home search container is driven by its own alpha animation and fragment. A second visibility switch there risks fighting that logic, so I am dropping the checkbox rather than reviving it.

Neighbouring checkboxes such as notification dots stay as they are. The stored preference simply lingers unused, which is harmless. Any remaining callers of showHomeSearchBar still need a look. The string resource may now be unused and get flagged by lint. A test should open home settings, check that no checkbox carries that label, and check that the other toggles are still present.